The job scheduler's logging calls pass the raw number 33554432L as the log category in many places. Nobody can tell from reading it which category that is, and it is easy to mistype or drift. These calls should refer to the scheduler category by a readable name instead.

In HistoryJobListener, the catch block that handles a failure to write job history logs through _log.error with the message key "LOG_JOB_SCHEDULER_HISTORY" and the bare literal 33554432L as its category. It does not rethrow. The same literal appears across the scheduler code: in SchedulerBiosUtil, EventRaisingTask, InfoPollingTask and EpnySourceConnectionProvider. It is passed to both the logger calls and the EpiException and EpiRuntimeException constructors. I want one named constant, SuggestedCategory.SCHEDULER in the logging package, so every call site states its intent and shares a single definition.

The constant must keep the value 33554432L and a type these signatures accept, so behaviour stays identical. This is a readability change, not a re-categorisation. I will add the import in each file and replace every occurrence of the literal, including the debug calls and the exception constructors. A test should check that SuggestedCategory.SCHEDULER equals 33554432L, so the routing of log output is probably unchanged.